The trophy screen's view model still talks to the old app-local networking and trophy repository and reads trophy fields under the old names. The rest of the profile code and the trophy UI already use the shared profile repository and the shared trophy models. As a result this view model no longer lines up with them. Trophies should load through the shared profile repository, and unlocked progress should merge using the shared model's fields. Load failures should be reported with the same error type the other screens use, so the trophy list and pager keep showing correct groups and progress.

Today `TrophyViewModel` launches on `Dispatchers.IO` and asks `TrophyRepository.getGroups()` for the trophy groups, then flattens their `trophies` into `allTrophies`. It fetches the user's unlocked trophies with `TrophyRepository.getUnlockedTrophies(userId)` and hands them to `mergeUnlockedTrophies`. Failures become a `DependencyProvider(Strings.trophiesLoadError, listOf(msg))` in the flow state. It imports `app.network.ApiClient` and `app.resources.Strings` and injects a `Settings` it probably no longer needs here. That needs a quick check before I drop it. The merge matches trophies on `id` and `ordinal` and copies `name`, `fullDescription` and `achievedDate`. It also uses `name` as the numeric progress and `groupId` as the grouping key, none of which fits the shared `TrophyV2`/`TrophyGroupV2` the UI now reads through `groups` and `mTrophies`.

The fix is to inject `ProfileRepository` in place of `Settings` and go through its `api`. `getAllTrophies()` already returns a flat list, so the flatten step goes away. The server-side grouping was only ever flattened and then rebuilt from the trophy key, so nothing is lost. Unlocked data comes from `getProfileTrophies(userId)`. For the encoder in the log line I take `BaseApi` aliased as `ApiClient`, so the `ApiClient.json` call reads the same. The error wraps in `ResourceError`, with `Strings` from the shared `resources` package. I could keep a thin local `TrophyRepository` facade over the shared API. But that only preserves a second naming layer the screens no longer use, so I call the repository directly.

The merge keeps its structure; only the field mapping changes. A trophy matches an unlocked one when `trophyId` and `thresholdValue` both agree, which keeps the levels of one trophy apart the way `id` plus `ordinal` did. On a match I copy `achievementValue`, `achivementFraction` (spelled that way in the model) and `progressStatus`. These are what the UI uses, for example `computeProgressStatus()` in the group list's completed count. The group key becomes `measureType`. The building of `TrophyGroupV2` sets `group`, `mTrophies` and `currentTrophy`, and sorts with `TrophyV2.comparatorFor(group.group)`. `currentTrophy` is taken from the first trophy of each group.

Some edge cases carry over unchanged. The per-group progress keeps the highest `achievementValue`, truncated with `toInt()`, and the comparison is Int against Double. A group with unlocked 2.0 and 5.0 ends at 5. Only trophies whose own `achievementValue` is exactly 0.0 inherit the group value. Groups are built only when a trophy is added, so `mTrophies!![0]` has an element. A null exception message still becomes an empty string in the error. In the success path, `visibleTrophies` shares the same list as `allTrophies`, so the in-place merge shows through it.

Other places have to move in step. The trophy screens read `state.value.groups` and call `onDialogAction` and `removePendingEvents`. The new trophy parts read `group.mTrophies` and `group.title`. I still need to confirm that `ProfileRepository` is registered in Koin, and that `BaseApi` exposes `json` the way the log call expects.

A test should feed a fake API a flat trophy list and an unlocked list. It should assert that matching only happens when both `trophyId` and `thresholdValue` agree, and that the three progress fields are copied. It should check that the group maximum is truncated and applied only to trophies at exactly 0.0, and that one group per `measureType` appears with `currentTrophy` from the first sorted trophy. It should also confirm that a thrown exception leaves `loading` false with a `ResourceError` carrying the message.